The main activity is hard to read and review. It is full of bare numbers where Android constants exist: window feature 1, visibility 4, background colour 0, SDK level 23, preferences mode 0. It also has casts that add nothing, a local that is never used, pointless boxing, and `if (false) throw` blocks inside the ad lifecycle methods. Anyone maintaining it has to decode what each number means. I want the activity, and its closely related helpers, to say what they mean in plain terms, with no change at all in how the app behaves.

The activity already does the right things, but it says them in the least readable way. The language dialog calls `requestWindowFeature(1)` and relies on a comment to explain that this means no title. Several layouts are hidden with `setVisibility(4)`, with another comment saying 4 is INVISIBLE. The consent WebView gets `setBackgroundColor(0)`. The permission path checks `SDK_INT >= 23`, and the preferences are opened with mode 0. Every one of these has a named constant: `Window.FEATURE_NO_TITLE`, `View.INVISIBLE`, `Color.TRANSPARENT`, `Build.VERSION_CODES.M` and `MODE_PRIVATE`. Using the names lets me drop the explanatory comments. The one comment that still earns its place is the note that INVISIBLE keeps the layout space reserved, so I keep that reworded. I need to import `Window` for this.

The second kind of noise is casts and wrappers that add nothing. The eok image mapping casts `R.drawable` ids to `int`, but they are already ints, so `String.valueOf` resolves the same way without the cast. The consent form setup casts through `Lazy`, `WebViewProvider`, `ConsentSdk` and `Executor`, and the language dialog check wraps `getBoolean` in `Boolean.valueOf` only to unbox it again. I can remove these only where the field's declared type already carries the information. That means `formProvider.formData`, `form.webViewProvider`, `formBuilder.sdk` and `requester.executor` must be typed generically or concretely enough, and I have to check each declaration. The casts to `FormProvider`, `FormBuilder` and `ConsentForm` stay, because those `get()` calls probably return an untyped value. Once the casts go, the `Lazy`, `WebViewProvider` and `Executor` imports become unused. The `Handler handler = MainThread.handler` local is never read, so it goes too.

The riskiest part is the three `if (false) { throw (RemoteException) null; }` blocks in the destroy, pause and resume paths. They do nothing at runtime, but they may be what keeps a `catch (RemoteException)` legal. If `AdService.destroy`, `pause` and `resume` do not declare that exception, removing the fake throw turns the catch into a compile error. Before deleting them I have to confirm that those service methods declare `RemoteException`, or else adjust the catch clauses. The null-check on `delegate.service` is unaffected.

I prefer straight substitution to any wider refactor, such as extracting a table for the eok mapping. The goal is readability with identical behaviour. The mapping keeps its current quirk, where an unmatched code reuses the previous row's `imageResource`, and the existing comment already describes that. Every constant I substitute has exactly the value of the number it replaces, so nothing observable shifts. `WeakReference<>(surface).get()` already yields a `SurfaceView`, so that cast is redundant too.

The same sweep should cover the related helpers so they stay consistent. In `ConsentFormPresenter`, `setLayout(-1, -1)` becomes `MATCH_PARENT` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. In `TouchActionListener`, the throwaway `li` string goes and `selectedCode` is assigned directly. In `SplashTimer`, the unused `remainingSteps` goes, and the odd self-assignment `splash.progress = (++splash.progress)` becomes a plain increment.

Since nothing should change behaviourally, a test should pin down the current behaviour:
- On first launch, the language dialog appears with no title and its text and OK layouts invisible but still taking up space.
- The list, video, image and colour-match layouts start invisible.
- Each eok code maps to its paired drawable.
- The consent form renders over a transparent, full-window background.
- Destroying, pausing and resuming the activity still reach the ad service when one exists.